ReferralCandidate reads the "jobPostDetails" key as a JobPostDetails, while ReferralManager reads the same key as a JobPost. The two referral models are inconsistent about the type behind that key. The Gson annotation imports also point at a com.google.gson.a package rather than com.google.gson.annotations. ReferralCandidate should read "jobPostDetails" the same way ReferralManager does, and its Gson annotations should resolve from the real package.

Right now ReferralCandidate declares its jobDetail field, getter and setter with JobPostDetails, under @SerializedName("jobPostDetails"). ReferralManager maps that same key to JobPost, and its class comment points out the mismatch. Both classes import Expose and SerializedName from com.google.gson.a. It is unclear why that package is used, but Gson's annotations live in com.google.gson.annotations, so I am pointing both files there. I am switching ReferralCandidate's field and accessors to JobPost, so one key means one model across the referral package.

I am not changing ReferralManager to JobPostDetails, because JobPost is what it already uses. The class Javadoc needs updating to say that Java serialization requires JobPost and JobRequest to be Serializable. Whether JobPost really implements Serializable still needs a look. Callers of getJobDetail and setJobDetail that expect JobPostDetails probably have to change too. ReferralManager's comment should now say it matches ReferralCandidate. A test should deserialize a sample payload with a "jobPostDetails" object into ReferralCandidate and check that the fields populate. It should also round-trip the candidate through Java serialization.